When a reader signs in with an entitlement token or signs out while an analytics session is open, the reported sessions come out wrong. The session that was open before sign-in should be submitted with its real start time, and a fresh session should begin and later be reported on its own. After sign-out, the last viewed item should be recorded again with an empty entitlement token. Without this, session lengths and views are attributed to the wrong session or lost, which skews the analytics a project owner sees.

Today stopSessionForProject queues a background task that reads currentSessionStartDate only when the task runs, and it clears the field there too. startSessionForProject sets the field on the calling thread and its own task reads the field later. When sign-in stops the open session and starts another, which it probably does, the new start overwrites the field before the stop task runs. The stop then reports the new session's date as the old session's start and nulls the field, so the new session has no start left when it is later stopped.

The fix that fits the code is to capture the date on the calling thread in both methods. Start passes its own local date to the providers. Stop takes the current date and clears the field immediately, then reports from the captured value. A second stop then sees null and does nothing, and a start queued right after a stop is not mixed into that stop's report. I could lock around the field instead, but capturing keeps the queue ordering the code already relies on.

The test needs to open a session and track a view, wait long enough for the session to have a measurable length, then sign in. It should check that the first submission's start_time, in seconds, is no later than when the session opened. After sign-out and a stop, it should check that the second submission holds exactly one session and a view of i1 with an empty entitlement_token. Submissions arrive in the background, so the test polls the backend for a bounded time rather than asserting at once.